In the city list adapter, several local names and parameters do not match what they hold. The first-letter helper takes a parameter called `nickName` though it receives pinyin initials. In `getView`, a variable called `capital` holds the previous city's first letter. Related listeners use similarly vague names. Rename these so the code reads correctly, with no change in behaviour.

Today `firstLetterOf` takes a `nickName`, but every caller passes a string of initials, such as the result of `PinyinUtil.toInitials`. It keeps only the part before the first "(" and returns "#" when that part is not a letter. In `getView`, `capital` holds the first letter of the city at `position - 1`, or a single space when there is no previous city. That value is compared with the current `letter` to decide whether the section header and `topLine` are shown. "capital" suggests an uppercase letter or a capital city, which is misleading. I'll rename the parameter to `initials` and the local variable to `priorLetter`, the same pattern as the `prior`, `priorName` and `priorLastName` variables next to it.

This is a pure rename. Expressions, the " " fallback and the comparison stay the same, so header visibility cannot shift. In the same pass, the letter listener's `paramString` becomes `letter`, and the airport click listener's `city` becomes `airportNo`. Existing tests of header grouping and the "#" fallback should still pass unchanged. A quick check that inputs like "(x)" and "  " still give "#" is enough.